The complaint management screen is out of step with the rest of the app. It imports LoginChecker from the old `auth` package and configures the status bar through cryptic `i_2`, `k` and `i0` names. Its navigator entry point is `launch`, while sibling screens use `start`. It should use the same login package, readable ImmersionBar calls and the same `start(context)` entry point as the other screens, so all screens follow one convention.

Today the complaint management activity imports `auth.LoginChecker` and calls `LoginChecker.getInstance().checkLogin(context)` in its companion `launch`. It types `statusBarConfig` as `i_2.() -> Unit` and calls `k(true)` and `i0(R.color.background)`; what those names mean is unclear from the code. Sibling screens such as the complaint details, feedback and refund activities are moving to `login.LoginChecker` with `instance` as a property. They type the config as `ImmersionBar.() -> Unit` with `statusBarDarkFont(true)` and `statusBarColor(...)`, and expose `start`. I'm matching that so the shared base class and the login helper are used the same way everywhere.

The behaviour should stay the same: dark status bar font, background colour, and an early return when the login check fails, still before `startActivity` with an empty bundle. Renaming `launch` to `start` breaks callers of `ComplaintManagementActivity.launch`, so every call site needs a look and an update. The nullable `Context?` parameter stays. A test should check that `start` starts nothing when `checkLogin` returns false and starts this activity when it returns true.